Mannequin bots always chase whichever player happens to be closest, even if a different player just hit them, so they ignore whoever they are actually fighting. A bot should stay on the player it is engaged with when that player is in range. Removing a bot should also leave no leftover targeting state behind.

Right now findTarget collects the world's players who are alive, not spectating and within range (squared distance under range squared), then takes the minimum by squared distance. Nothing about who attacked the bot is taken into account, so the target can flip each tick as players shift around. The plugin already exposes an aggro manager, reached through getAggroManager(), with getTarget(bot) and removeBot(uuid). I will look up the aggro target first and sort primarily on whether each player is not that target; false sorts before true, so the aggro target wins when it passes the filters, and distance breaks ties otherwise.

Working this into the comparator keeps the existing filters in force. An out-of-range, dead or spectating aggro target still drops out, and a null aggro target just falls back to nearest. The lambda needs an explicit Player type so the chained comparator infers correctly. removeMannequin should call removeBot so stale aggro entries do not linger. I'm not yet sure whether the aggro manager clears entries for players who log off; that still needs a look. Tests should check that an in-range aggro target beats a nearer player, that selection falls back to nearest when there is none, and that removal clears the bot.